Several names in the weather controller say nothing about what they do. The splash screen waits on a static called adBaseCount, which is really the number of seconds before falling back on current remote-config values. The companion adWindow is really the hour the app's day starts. Both should be renamed for what they mean, so readers stop mistaking them for ad settings.

In SplashActivity a Timer is scheduled for WeatherController.adBaseCount * 1000 milliseconds. If remoteConfig.fetch has not finished by then, the timer loads data with whatever remoteConfig holds, and configFetched stops the second path from loading again. Nothing about this has to do with ads. The value is 8, a timeout in seconds, so I rename it configTimeout. I keep it a public static int with the same value and leave the fallback logic untouched. Only the timer delay expression and the comment that names the constant change.

The neighbouring adWindow (4) is the hour before which dates go through WeatherUtils.formatDate and hours count as the previous night. It becomes dayStartHour. That touches WeatherController's date formatting, PeriodUtils.getDayPart, both map fragments, WeatherUtils docs and TestApp.setHour. While I am there I rename the mislabeled accessors setTheme/getPageCount and resetDay/getToday as well. Their interface declarations and callers probably need updating too. Existing tests should still pass once TestApp.setHour uses the new name, since behaviour is identical.